Several helper types and factories in the compose layer have names that say nothing about what they are. Density is called DensityInfo, and the root modifier is built through ListUtils.composed applied to Theme.companion. Readers can't tell what a value is or where it comes from. These should carry names that state their role, with no change in behaviour.

In ContentRenderer, the palette field and the matching constructor parameter are typed DensityInfo, yet the value is only passed on to LayoutMeasurePolicy as a density. Inside the composable body, the modifier handed to the layout node comes from ListUtils.composed(composer, Theme.companion). What that really does is materialize an empty modifier chain against the composer. The names hide both facts. I'll type the field and parameter as Density and build the modifier with RuntimeFunctions.materialize(composer, EmptyModifier.INSTANCE), held as a plain Modifier rather than ElementModifier. The other option is to keep the old names and add comments. That would leave every other call site still confusing, and sibling files are already moving the same way: Insets.background becomes DrawModifiers.background, ColorUtils2 becomes ColorValue, Theme.INSTANCE becomes EmptyModifier.INSTANCE.

Because the constructor signature changes, every place that builds a ContentRenderer needs a look so it passes the renamed type. LayoutMeasurePolicy's parameter probably has to match as well. A test should confirm the renderer still lays out the same way, and that the materialized modifier is still an empty chain, so node creation and reuse during recomposition behave exactly as before.